The activities cast every `findViewById` result to a concrete view type (Button, TextView, ImageView, Spinner, WebView, DatePicker). These casts are redundant, add clutter, and get flagged as warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity, `phaseImage` is assigned from `(ImageView) findViewById(R.id.phase_images)`, and `findViews()` assigns `dayView` through a `(Button)` cast. The other activities do the same: showPhase, showPhase_new, checkVersion, findTides and showTides. On API 26 and later, and with current AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes each explicit cast redundant. I could also have switched to view binding, but that changes how every screen gets its views. Dropping the casts is the smallest edit that keeps behaviour identical.

The fields keep their declared types, so type checking still happens at the assignment. A wrong view type still fails at runtime with a ClassCastException, just as before. The ordering rules noted in the comments still hold. `findViews()` must run before the click listener uses `dayView`. The background must be set before `getBackground()` is cast to the animation drawable, and that cast stays because it is not a `findViewById` cast.

The project's compileSdk probably needs to be 26 or higher for inference to work; I'll confirm. A build plus launching each screen is enough to test.